Fragments across the app, including the contact detail screen, go back by calling an unclear method named `i1()` on their fragment manager. No reader can tell from that name that it pops the back stack. The back navigation should call the fragment manager's readable API, with the same behavior, so the code is understandable and maintainable.

In ContactDetailFragment two places leave the screen. One is the early return in setup when contactId is null. The other is the toolbar navigation listener in setupNavigation. Both call `i1()`, once on parentFragmentManager and once on the nullable fragmentManager. Elsewhere the same `i1()` calls sit in the same places as plain back navigation, and CropperFragment pairs it with a check of `U0()`. That makes me think these are the back-stack pop and the state-saved check under names nobody can read.

I am replacing each call with `popBackStack()` and `U0()` with `isStateSaved`. I am keeping each receiver exactly as it is: fragmentManager stays null-safe and parentFragmentManager stays direct. That way nothing changes about attachment or exceptions. Adding a wrapper helper would only hide the standard call again.

The same rename has to happen in every fragment that uses these names. A test should check that pressing toolbar back, and setup with a null contactId, each pop exactly one entry.